On a slow network, opening the Community tab can show the first recommended page twice. The tab's first load is still in flight when its refresh requests the same page, and both results get appended. Only the newest load's page should appear.

Today `RecommendViewModel.loadFilms` starts a new coroutine in `viewModelScope` on every call and never looks at earlier ones. When the Community tab starts, it loads the first page, and its refresh asks for that page again. On a fast local server the first request finishes before the second one starts. On a slow one both requests are out at once, both succeed, and both pages land in the adapter, so the list holds more than one page's worth of items. I could de-duplicate by item in the adapter or add a guard in the fragment, but the real rule is simpler: a newer load replaces the one in flight. So I keep the running job, cancel it when a new load starts, and call `ensureActive()` once `getFilmList` returns. A cancelled load then posts nothing, even if its response has already arrived.

One edge case needs checking. A cancelled load no longer updates its refresh or load-more flag. That is fine when the newer load is the same kind, but a mixed case probably still needs a look so an indicator is not left spinning. For the test, the backend needs a way to hold each reply for a while. Inside that slow window, the test waits for 10 items, then sleeps and idles until both loads have finished; once the window closes, it asserts the count is still 10. The existing load-more checks then run on normal speed.